When a downloaded video fails to play in the videos list, the loading indicator stays on screen and never goes away, so the user is stuck looking at a spinner. The loader should close when playback fails, just as it does when the stream becomes ready.

In the bind method a fresh CofesaLoader is created for each item. It is shown only on the download path, and the current comment says it is shown and dismissed only there. The dismissal probably happens once the video is prepared. The onError listener on the MediaPlayer only logs "setOnErrorListener" and returns true. So if the stream errors out after the loader has been shown, nothing closes it and the spinner hangs.

The smallest fix is to call loader.cancel() inside onError. The listener is an anonymous class that already captures the local loader, so nothing else needs restructuring. I could also hide the loader in a broader cleanup path, but tying it to the two terminal outcomes, prepared or failed, is clearer. Cancelling a loader that was never shown, for example on the local-file path, should be harmless, though that is worth checking. I will update the comment to describe both dismissal points. A test should force a playback error on the download path and assert that the loader is no longer showing.